The fragment member injectors still ask for the error handler under the name ErrorHandler2 from com.solletor.util. The class is meant to be known simply as ErrorHandler. The mandate institute selection injector, the new-mandate injector, card activation, contact us, security questions and the rest should all take ErrorHandler instead. Otherwise they keep referring to the old name and drift apart from the rest of the codebase.

MandateInstituteSelectionFragmentInjector imports com.solletor.util.ErrorHandler2. It keeps a Provider<ErrorHandler2> in the field oddly named formatter and takes that same provider type in both its constructor and the static create factory. The need is purely a type rename. The error handler should be referenced as ErrorHandler, so the import, the field type and both parameter lists switch to Provider<ErrorHandler>. I leave the field and parameter names alone. Their names are unclear (dateFormatter holds a SoftKeyboardHelper, coreUtil a ConnectivityChecker), but renaming them is a separate concern and would widen the change for no gain.

I could add an alias or keep ErrorHandler2 around. Replacing the type everywhere is cleaner, and it means touching every injector that mentions it. NewMandateFragmentMembersInjector, CreditCardActivationFragment_MembersInjector, ContactUsFragment_MembersInjector and SetIdentificationQuestionsFragmentMembersInjector need the same edit, and probably others too. The remaining callers of create, the fragments' field types and the Dagger bindings that provide the handler still need a look, so that they supply an ErrorHandler. The main check is that the project compiles and that each fragment still receives a non-null error handler after injection.